Every call site that turns a stored string literal into its runtime text goes through a helper whose package, class and method names (`KoV`, `aoG`, `WF`) say nothing about what it does. Log tags, analytics event names, messages and fallback empty strings all pass through it across Kotlin and Java files, including the game-state handler for call rooms. Anyone reading these files has to look up the helper to understand each line. The helper should have a descriptive package, class and method name, and every caller should use it, with no change in runtime behavior.

Today `GameStateHandler.invoke` calls `aoG.WF(...)` for its log tag, for the messages about `from`, `info`, `playType` and `info.status`, for the event name passed to `EventBuilder`, and for several empty-string fallbacks. It imports the helper as `KoV.aoG`. The same helper appears in Java classes such as `MediaSelectionCallback` and `SayHiSender`, which call it fully qualified as `KoV.aoG.WF`, and in Kotlin classes such as `FloatViewController` and `ComInfoJsImp`. None of these names tells a reader that the call turns a stored literal into the text actually used at runtime.

The cause is naming alone. The helper's logic is fine, but its package, class and method names are opaque. I plan to move it to package `StringDecoder`, class `StringDecoder`, with a method `decode`. Kotlin files then import `StringDecoder.StringDecoder` and call `StringDecoder.decode(...)`. Java files call `StringDecoder.StringDecoder.decode(...)` fully qualified, the same way they used `KoV.aoG.WF` before. I considered giving Java callers an import so they could write a shorter name. I decided against it: keeping the fully qualified form makes each edit a one-for-one token swap and avoids touching import blocks in files that had none for this helper.

I am keeping every argument string exactly as it is. The literals passed in are stored in a scrambled form, and the helper is what produces the real text. Changing the inputs would change the log tags, event names and messages that analytics and logging depend on. For the same reason I am keeping calls whose result is thrown away, such as the bare `StringDecoder.decode("")` under the `getAvatarUrl() == null` and `avatarUrl == null` checks. Removing them might be tidy, but I want this to be a pure rename with no behavior change. Any cleanup of dead calls should be its own change. The `?: StringDecoder.decode("")` fallbacks for `peerUid` still give a value, so a `CounterItem` is still built when peer info is missing.

One edge case is the comment above `peerUid`. It still says the fallback uses the "aoG.WF uid". After the rename that wording is stale, and it needs a look so readers are not sent looking for a name that no longer exists. The `putPair` keys in this file ("roel", "ci_daenhln") are passed straight to `EventParams.putPair`, not through the helper, so they stay as they are. Other raw strings that call sites hand straight to helpers, like the key in `ListHelper.reportKey` or the message in `CameraErrorLogger.log`, probably get decoded inside those helpers. That still needs checking, but it is outside this rename.

Other work follows from the rename. The helper itself has to be renamed or moved. Every remaining caller across the project has to be updated, including files I have not opened yet. Any reflection, keep rules or build configuration that refers to `KoV.aoG` by name needs a look, because a leftover reference would only fail at runtime or in a release build. A project-wide search for `aoG` should come back empty except for comments I deliberately update.

For tests, the key point is that output does not change. A unit test on `StringDecoder.decode` should compare its results, for a handful of the literals used here, with what the old helper produced. That includes the empty string returning an empty string. A test on `GameStateHandler` should check that a non-guess `playType` still logs and returns early, and that the expected event name reaches `EventBuilder`. Beyond that, a clean compile of both the Kotlin and Java sources is the main guard against missed call sites.